The splash screen's message handler decides between the guide and the main screen using its own guide flag and helper calls. These are out of step with the guide logic the splash activity now uses. Both should read one guide state and follow one path, so the guide is not shown again or skipped by mistake.

Today, message 1 checks `DeviceSettings.isGuideDone`. If the guide is not done, it calls `MainSplashActivity.startGuide`; otherwise it calls `startMain` and clears the transition. Message 2 calls `finishSplash`. The activity's own `showBootGuideOrMain` now checks `DeviceSettings.isGuideShown`, so the handler and the activity can disagree about whether the guide is pending. I'll make the handler read `isGuideShown` as well. When the guide is pending, it hands off to `showBootGuideOrMain` instead of a separate start helper. That method checks the flag again, which is redundant but harmless.

When the guide is already shown, the handler finishes the splash itself, calls `openClientMain`, and keeps `overridePendingTransition(0, 0)`. Message 2 calls `setGuideDismissed`. The "ends the splash" comment there probably needs a look to confirm it still fits.

A test should pin down three things:
- With the flag unset, message 1 routes through the guide path.
- With the flag set, the splash finishes and main opens with no animation.
- Message 2 records the dismissal.